The test helpers for locating a fragment inside an activity and for clicking a view are duplicated and borrowed across test classes. Tests reach into unrelated classes such as SourceFeedTest, ChannelFeedTest and MainFeedTest just to use them. Every test should share one copy, so that tests stop depending on each other.

Right now SourceFeedTest holds static fragment and click helpers. fragment walks the support fragment manager recursively, skipping fragments that are null, not added or being removed. Other tests import these statically, or call copies that seem to live in ChannelFeedTest and MainFeedTest. In this file the deep-link test calls ChannelFeedTest.fragment and imports click from SourceFeedTest. That couples test classes to each other for no reason, and the copies can drift apart. Since every test already extends AppTestCase, the natural home is that base class. Callers can then just write fragment(...) and click(...) unqualified, the way they already call waitUntil.

Here I drop the click import and call fragment(opened, ChannelFeedFragment.class) directly. ChannelFeedTest.header and SourceFeedTest.text stay, because they are genuinely feature-specific. The same cleanup applies to ChannelsTest, RestartTest, ProfileTest and the other import sites. The copies in ChannelFeedTest and MainFeedTest probably need removing too, and findText should be checked. No behaviour should change, and the existing assertions stay as they are, so it is enough that the suite compiles and still passes.